Several Robolectric print tests (saved PDF, picked PDF, photo, web page) each carry their own copy of the same after-test cleanup: clearing recorded print jobs, clearing test purchases, resetting the premium flag, and stopping Koin. Three of them also copy the same main-looper settling loop, differing only in round count. These copies drift easily and make new print tests harder to write correctly. Teardown and settling should live in one shared place, with the tests' behaviour unchanged.

Today PrintSavedPdfTest's tearDown calls RecordingPrintManager.reset(), BillingClient.clearTestPurchases(), BillingPref.INSTANCE.setPremium(false) and DefaultContextExtKt.stopKoin(). Its settle() runs 20 rounds, and each round idles the main looper for 100 ms and then sleeps 20 ms of real time so background work can post back. PrintPickedPdfTest has the same copy. PrintPhotoTest runs 40 rounds for Glide decoding. PrintWebPageTest repeats only the teardown. When one test adds a cleanup step, the others can quietly miss it, and state can leak between tests.

RecordingPrintManager is already the shared helper these tests use, so I'll put the code there rather than in a new base class. The tests differ in which activities they drive, and a common superclass would be a heavier change than two static methods. One method, tearDownApp, does the four cleanup steps in the same order. The other, settle(int rounds), keeps the round count per test so each test keeps its own wait. The per-test settle() wrappers stay, each passing its old count, so the call sites inside each test don't change. One catch: the helper now imports billing, Koin and shadowOf, so its dependencies grow. That is acceptable for a test-only class.

After the move I need to drop the imports each test no longer uses: Looper, BillingPref, DefaultContextExtKt and Duration where present. BillingClient probably stays, since test bodies likely still use it, but that needs a look. Nothing new needs a test. Success means the existing print tests behave exactly as before, including when run together in one JVM, which is where a teardown slip would show up.